When a download in FileParser fails partway, because reading the input stream or writing the output throws, the input and output streams are never closed. This leaks file handles and connections on every failed download. Streams should be released whether the copy finishes or fails.

Right now the read loop copies from is into bos, updates currentLength and the progress on the shared UResponse, and calls progress(resp). Only after the loop ends does a separate block close bos, fos and is, wrapped in its own try/catch that prints the stack trace. If is.read or bos.write throws, the exception leaves the method before that block runs, so all three streams stay open. The comment next to the close says this outright.

The smallest fix is to put the loop in a try and move the existing close block into its finally. I keep the inner catch so a failure while closing does not hide the original read or write exception. That exception still reaches the caller unchanged. I could rework this into try-with-resources. But the streams are opened earlier in the method and the close order is bos, fos, is, so moving the block changes the least. I leave the reused UResponse alone.

One known gap remains. If bos.close throws, fos and is are skipped. That was already the case before and is outside this change. A test should make read or write throw partway through and check that all three streams get closed. It should also check that a normal, complete read still closes them.